Dialog and MenuItem each keep their own copy of the table that maps the game's text size numbers (0 small, 1 medium, 2 large) to MIDP font sizes. These copies could drift apart. The mapping should be defined once so that every text size setting stays consistent.

Right now Dialog.setFont looks up its size in a private SIZES array of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. MenuItem declares the same array and does the same lookup. If one copy changes, for example by adding a size or reordering entries, dialogs and menu items would quietly read the same number as different sizes. SceneManager already handles fonts and imports Font, so I'm moving the table there as a package-private static SIZES and pointing both setFont methods at it. MenuItem then no longer needs its Font import. A separate holder class or a helper that returns a Font would also work, but the callers want different things: Dialog wants a Font, while MenuItem stores only the size int. A shared array fits both.

Nothing changes in behaviour. An index outside 0–2 still throws ArrayIndexOutOfBoundsException as it did before. A test should check that setFont(0), (1) and (2) on a Dialog and on a MenuItem give small, medium and large respectively. Other classes may carry the same copied table and still need a look. In the same cleanup, Background reuses Actor.image for its cached image loading instead of repeating that code.